On the joined union home screen, when a league has no banners, the placeholder behind the banner area should depend on league type. Type 2 leagues should get their own image. Banners and league info load separately, though, and when the banners arrive first the league type is not known yet. The type-2 background then never appears. The background should be correct whichever request finishes first.

Right now the banner setup in the fragment checks `menuData.size == 0` and picks the placeholder background from `leagueRow`. It uses `iv_union_banner_type1_bg` only when `leagueRow` is non-null and `leagueType == 2`, and otherwise goes to the else branch. `leagueRow` is only set in the `getLeagueInfo` callback. So if banners come back before league info, the decision is made with a null row and is never revisited. That ordering race is the bug.

I'll store whether the banner list was empty in a field, `noBanners`, at the point the banners are set. Then in the `getLeagueInfo` callback, right after assigning `leagueRow`, I'll apply the type-2 background to `binding.xbImages` if `noBanners` is true. I'm not considering chaining the two requests: that would slow the screen, and the two loads are independent anyway. If league info arrives first, the existing check in the banner path already handles it, so both orders are covered. If there are banners, the flag stays false and nothing is overwritten. A test should run both arrival orders for a type-2 league with no banners and check which background ends up set.